Activities close their currently shown dialog through three differently named helpers: `closeDialog()`, `dismissShownDialog()` and `dismissDialogs()`. The P2P confirmation screen, cash-back info, registration, card tracking, fee waiver, lost-card reorder, bill-pay payee details and trusted-device screens each use whichever one their author picked. Reading or changing dialog handling means first working out whether these do the same thing. We want one clearly named way to dismiss the current dialog, used consistently across all activities. Every screen should still close its dialog exactly when it does now.

In the P2P confirmation activity, the message handler calls `closeDialog()` in several places. It does this at the start of the payment success case (30), the error case (31), the cancel-payment responses (34 and 35), and the timeout and cancelled-payment cases (56 and 57). It then shows a result, an error or the payee list. The `onClick` listeners of the dialogs it builds also call `closeDialog()`, sometimes followed by `finish()` or by launching `PaymentMainActivity`.

Elsewhere, `TrackCardStatusActivity`, `BillPayPayeeDetailsActivity` and `SupportTrustedDevicesActivity` call `dismissShownDialog()` for the same purpose. `FeeWaiverActivity`, `ReorderLostCardActivity` and `GARegistrationLegalActivity` call `dismissDialogs()`. The cause of the confusion is simply that one operation has accumulated three names.

I'll converge every call site on a single method, `dismissCurrentDialog()`. The name says what the callers rely on: the dialog the activity is showing right now goes away. I prefer this to keeping one of the existing names. `closeDialog` doesn't say which dialog. `dismissDialogs` suggests a plural sweep that these callers don't seem to need. `dismissShownDialog` is close, but a fresh name makes the migration a deliberate, checkable step.

The method has to be reachable from every affected class. These classes extend `BaseActivity`, `TopLevelActivity` or `RegistrationBaseActivity`, so I need to confirm those share the ancestor where the method lives. Before replacing anything, I also need to look at the bodies of the three old helpers. If `dismissDialogs()` really dismisses more than the current dialog, or `closeDialog()` does extra bookkeeping, a blind rename would change behaviour.

Ordering matters in a few places and must stay exactly as it is. In `ReorderLostCardActivity`, the dialog is dismissed before `showProgressDialog`, so the new progress dialog must not be the one dismissed. In `SupportTrustedDevicesActivity`, the confirmation dialog is dismissed before `showDialogById(2608)`, and the result handlers later dismiss that progress dialog. A comment there says the handler always has a dialog to dismiss, so the helper must tolerate being called in that sequence. Case 57 in the P2P screen dismisses the current dialog and then shows a new `HoloDialog` for the cancelled payment. There is also the edge where nothing is showing, for example a response arriving after the dialog was already closed. The helper should probably be a no-op then rather than throw.

More files than these call the old helpers, so I need to sweep the whole project for `closeDialog`, `dismissShownDialog` and `dismissDialogs`. Once nothing calls them, I'll decide whether to delete them.

Tests should pin down that each path still leaves no stale dialog:
- Sending money successfully (case 30) dismisses the progress dialog before updating the balance.
- Cases 56 and 57 dismiss the current dialog and then show their own error or cancel dialog.
- The payment-error dialogs' OK buttons close the dialog and, where applicable, finish and return to `PaymentMainActivity`.
- In the trusted-devices flow, the confirmation dialog closes, the progress dialog appears, and that progress dialog is dismissed on both success and failure.